The group settings tests cover renaming a group and setting my nickname in it, but nothing checks that the group owner can write a group notice. An owner should be able to open the notice screen from group settings, type a notice such as a water-outage announcement, and save it. The settings screen should then show that text straight away. When the settings are opened again, the notice should still be there because the server keeps it. Without a test for this path, a regression in notice editing or saving would go unnoticed.

The existing GpSettingActTest opens GpSettingAct for a group through openSettings and checks the name and nickname round trip. Reopening the screen shows the values the server returns. The notice flow has no test. Tapping the ll_group_inform row should start GpInformAct. That screen has an et_content field and a tv_right save action, and it should finish with RESULT_OK and a result intent that GpSettingAct uses to fill tv_inform_content.

I'll add a test in the same style. It signs in with a profile and makes a group with me as owner, since only the owner writes the notice. It also saves that group locally with GpDao.saveSyGp, which is why GpDao gets imported. Then it opens settings, clicks the notice row, and asserts that the started intent targets GpInformAct. Next it builds that activity from the same intent, types the notice, taps save, and waits until the activity is finishing. Robolectric does not deliver the result back by itself, so I hand it to the settings activity with receiveResult, using the captured result intent. I don't simulate it by poking the view, because that would skip the settings screen's own handling.

The test should pin down four things. The click must open the notice editor, the save must end with RESULT_OK, the text must show in tv_inform_content right after the result, and a fresh openSettings(gp) must show the same text. That last check is what shows the server kept the notice rather than only the activity's memory. Reusing the local gp object for the reopen is probably fine if GpSettingAct refreshes from the server on open, which the reopen assertion depends on. The class comment also needs to mention the notice alongside renaming and the nickname.